The spinner adapters pass bare numbers where Android constants belong: 17 for centered gravity, -1 for white, -16777216 for black. The class comment exists only to decode them. Each call also re-casts the row view to TextView. This is hard to read and easy to get wrong. The code should use named constants, while the drop-down rows and the closed spinner keep exactly the same look.

In CenteredTextAdapter, both getDropDownView and getView take the View from the superclass. They then cast it to TextView again on every call: setGravity(17), setTextColor(-16777216), and in the drop-down case setBackgroundColor(-1). Those values are Gravity.CENTER, Color.BLACK and Color.WHITE, which is why the class comment has to spell them out. I'll cast once into a TextView local and call the named constants, adding imports for Color and Gravity. The class comment can then describe intent, centered black text on white drop-down rows, instead of decoding numbers. The same clean-up applies to CenteredBlackTextAdapter and ThemedTextAdapter, and to the loose View.GONE/View.VISIBLE and red-color literals elsewhere, so the pattern stays consistent.

Behaviour must not move. The constants have exactly the old integer values. getView still leaves the background alone, because only drop-down rows are painted white. Casting once up front throws the same ClassCastException as before if a row layout's root isn't a TextView, so the existing comment about that still holds. A test should inflate each view and assert CENTER gravity, black text, and a white background only on drop-down rows.